Short on-screen messages come from two different helpers, ToastUtil.show on some screens and CustomToast on others. The KTV details phone tap and the account feedback tap use the old one. Every screen should show these messages through one shared helper, so they look and behave the same.

In the KTV details activity, onClick opens the map for one view. For phoneView it calls ToastUtil.show(this, ktv.getTelephone()). ToastUtil is being reduced to a single callPhone method, so its show method goes away and this call has to move. The common widget package is getting DialogHelper, whose makeText(context, text) returns a short Toast. The login, order, picture and account screens all move to it as well. I swap the import and call DialogHelper.makeText(this, ktv.getTelephone()).show(). Since makeText only builds the Toast, show() has to be called here.

I use makeText and not the helper's create, which builds an AlertDialog that waits for 确定. The phone number is only a passing notice, so a short toast keeps the tap behaving as it does now. I keep the AsyncImageView import. A test should check that tapping phoneView still shows a short toast with the telephone text, and that the map branch is untouched. Other places that still call ToastUtil.show or CustomToast probably need a look too.